Using the herb grinder with an entity that is not a living creature crashes. Such an entity has no off-hand, so the held-item check breaks before it can compare anything. The grinder should do nothing for such an entity instead of throwing an error.

In HerbGrinderUsed.executeProcedure, each strain check reads the off-hand stack through func_184592_cb only when the entity is an EntityLivingBase. Otherwise the ternary yields null, and the code then calls func_77973_b on that null, which throws a NullPointerException. All five checks (sativa, indica, medicinal, hybrid, hemp) have this same fallback, so fixing only the first would still crash on the second. I plan to use ItemStack.EMPTY as the fallback in every branch. Its item should not match any bud, so each comparison comes out false and no grinding happens. The rest of each branch stays behind its entity instanceof EntityPlayer guard.

The test should pass an anonymous bare Entity as the "entity" dependency and call executeProcedure. It only needs to show that the call finishes without throwing, because without a player there is no inventory to check afterward.